The home-screen error notifier is a bare suspend function that takes the view model on every call. Other home effects are becoming objects that can be passed straight in as an error callback. The notifier should work the same way and stop reading the old `userLevel` state holder.

Today `HomeErrorNotifier` is a top-level suspend function taking `viewModel` and `error`. It clears the loading-games and refreshing flags through `viewModel.userLevel`, then emits a `ShowDialogEvent` with `error.message ?: ""`. Sibling effects such as `HomeErrorHandler`, `HomeErrorMessageHandler` and `HomeErrorCompletionHandler` are becoming classes that hold the view model and implement `suspend (Exception) -> Unit`. They also move to `viewModel.state`. Since a request API probably expects a suspend lambda for its error callback, I will turn the notifier into a class that captures the view model and overrides `invoke`. That lets an instance be passed directly, without wrapping it in a lambda at each call site.

The behaviour must not change. It still clears both spinners before the dialog, and a null message still becomes an empty string, not "null". Any callers that invoke it as a two-argument function still need a look and must be updated to build an instance. A test should pin three things: after invoke, `state` reports loading-games and refreshing as false, and the emitted dialog text is "" for an exception with a null message.